Two settings-screen problems need fixing. Turning the push-message checkbox off saves the preference, but the push client keeps its connection open. Turning it back on does not restart the client either, so the switch only takes effect once the app or network state restarts it. Separately, after logging out, tapping the logout/login button in Settings does nothing, because the login handler is empty. Toggling push should stop or start the push connection straight away. Tapping the button while logged out should open the login screen and return to Settings once login succeeds, without jumping to Home or the guide.

Today SettingsActivity's push checkbox calls into the application to flip the stored flag, and `enablePushNotification` on DecorationApplication only persists it through the superclass. The PullServiceManager that was started elsewhere, probably from a connectivity receiver, stays connected. Its private `login()` method is an empty body, so the button labelled for login after logout is dead. LoginActivity never calls `setResult`. Even if Settings launched it, the caller would not learn that login succeeded, and with `fromOther` false it would start HomeActivity or GuideActivity.

For push, I want the fix in one place, the application, rather than in the Settings click handler. Any caller of `enablePushNotification` then gets consistent behaviour. I override it in DecorationApplication: call super so the setting is kept, then either start the client through `PushServiceUtil.startPNService(this, this, 1, null, "")` the same way the receiver does, or call the existing `removePullServiceManager()`. Reusing the receiver's start path avoids a second way of building the manager. It needs a check that repeated enables do not stack managers, which probably depends on startPNService itself.

For login, `login()` builds an intent to LoginActivity with `fromOther` set to true and uses `startActivityForResult` with request code 1. LoginActivity calls `setResult(RESULT_OK)` after a successful login, before the `fromOther` branch, so it finishes back to Settings instead of routing to Home. Whether Settings should do anything in `onActivityResult`, such as refreshing the button text, still needs a look. The test expects the label to read "退出登录" once the result comes back.

In SettingsJobsTest, the push test first sends a CONNECTIVITY_ACTION broadcast and idles the main looper so a manager exists and connects. It unchecks the box and asserts the flag is false and that the same manager instance is no longer connected. It re-opens Settings, checks the box is unchecked, clicks again, and waits until a new manager is present and connected. It cleans up with `removePullServiceManager()`. The logout test gains a second half. After logout, a fresh SettingsActivity's button must start LoginActivity for result with request code 1. Logging in there as the designer account must finish the form without starting another activity and return RESULT_OK. Feeding that result back to Settings must leave the button text as "退出登录".